When a logged-in user taps the subject title on the home screen, picks a different subject, and then does it again, the running main screen should switch to the last picked subject and keep it. It must not fall back to the subject the user last bought, which the main screen fetches and stores on its own. Only the first-run pick, which starts a fresh main screen, is covered by a test today. This home-title path should be pinned down too, so that a late refresh or a stale intent cannot quietly undo the user's choice.

The existing test covers the first-run flow. SubjectActivity is built on its own, a subject is tapped, and the test checks that SP_SUBJECT_NAME is stored, that MainActivity is started, and that the picker is finishing. The other route has no coverage. There, MainActivity is already running for a logged-in user, the first fragment (SubjectHomeFragment) is showing, and the user opens the picker from the title bar's back control. The risk on that route is that the main screen has its own idea of the subject. Once it loads, it stores the user's last bought subject under "sp_user_last_buyed_subject", which for the test account is 一级建造师. A pick delivered to the live screen has to win over that value.

Robolectric does not route an intent to an existing singleTask activity the way the system does. So I split the check in two. First I assert that the component in the started intent really has ActivityInfo.LAUNCH_SINGLE_TASK. I read that from the PackageManager with a small helper, launchMode, which turns NameNotFoundException into an AssertionError. Then I hand the intent to the running controller through newIntent. I prefer this to building a second MainActivity, because a second instance would pass even if the real screen ignored onNewIntent.

I pick twice, 初级会计 and then 二级建造师, so the test proves that a later pick replaces an earlier one and that nothing from the first intent lingers. Before tapping, I wait for the last-bought value to be stored, so any refresh that could overwrite the pick has already started. After the title shows 二级建造师, I idle the main looper for one more second before reading SP_SUBJECT_ID. A delayed callback that restores the bought subject would flip that value back, and it must stay "10000000-0000-0000-0000-000000000012".

The test reaches into main.get().fragments, home.binding.titleBarView.getBack() and subjects.vb.recyclerView. Whether those are reachable from the test package still needs a check. The test also relies on the existing tap, tapAgain and cell helpers and on Screens.waitFor and Screens.shown. The test needs two new imports, ActivityInfo and PackageManager, and the SubjectHomeFragment import.